When a long page finishes and the next page (preloaded during reading) is started from the finish callback, the next page is not read in full: its later parts are probably dropped, and its finish callback may never run. Continuous reading should read every page completely.

In `TtsManager.speak`, starting a new text resets `numeroMorceau` and `decalageMorceau`, sets `morceaux` from the prepared text, and calls `enfiler(1)` to queue the rest. It does not reset `enFileJusqua`, which probably records how far the current text's chunks have already been queued. If a previous long text left that counter high, `enfiler` probably thinks the new text's chunks are already queued. This is most likely when the next `speak` runs inside the previous `onDone`, right after `precharger` prepared it. Only the first chunk would then be spoken, and the finish callback would never fire.

The fix is to reset `enFileJusqua` to 0 together with the other per-text counters in `speak`. That keeps all per-text state reset in one place, rather than clearing it in the completion path. I still need to check that no other caller relies on the old value.

The test speaks the long `texte`, chains a `speak` of a long second page from its `onDone`, and calls `precharger` on that page. The second page should split into two chunks. It should check that exactly two spoken utterances start with "Deuxième page." and that the chained callback runs exactly once.